The CareLink settings screen configures its action bar and its disconnect and error dialogs through single-letter method calls, such as u, t, z, g, q, k, d, v, w and h, whose meaning can't be read from the code. Nobody can tell which call sets the title, which adds a button, or which shows the dialog without looking it up. I want these calls to use the standard, descriptive ActionBar and AlertDialog.Builder methods, with exactly the same behaviour. The same cleanup should apply across the other screens and helpers that build dialogs this way.

Today, in onCreate, the activity takes the support action bar and calls u(true), t(true) and z(R.string.carelink_settings). In the linked state, instantiateVariables builds mDisconnectDialog as an AlertDialog.Builder and chains t, g, q and k, then calls d(false). The connected button's click handler sets the password input type and calls v(password) and w(). The unlink listener builds error dialogs with g, m, h, q and w. The flow itself is sound. The problem is only readability: every call site needs a lookup to know what it does, and that makes this screen and its siblings hard to review or change.

The fix is to map each short name to the ordinary framework method, judging by argument types and call position. On the action bar, the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string-resource call is setTitle. On the builder, t is setTitle and g is setMessage with a resource id. h is setMessage with a CharSequence, which fits error.getMessage(). q, k and m are the positive, negative and neutral buttons. d(false) is setCancelable, v is setView, and w is show. The other files that change alongside follow the same pattern: a is create and u is setTitle with a plain string. So the single letters probably split overloads by argument type, and the readable names collapse them again. I'm renaming calls, not restructuring the dialogs, because any structural change would risk altering the flow, and the goal here is the same behaviour.

The edge cases are mostly about getting the mapping exactly right. Positive and neutral must not be swapped: the disconnect dialog's OK has to stay positive and run GKCarelinkLinkUnlinkTask with mCarelinkUsername and the typed password. The refresh-failure dialog's OK stays neutral with a null listener. The incorrect-password OK stays positive. Cancel stays negative and keeps calling instantiateVariables, which rebuilds the screen. setCancelable(false) has to land on the disconnect builder, so that tapping outside or pressing back doesn't dismiss the password prompt. The input type is still set on each click, just before setView.

The same renaming has to reach every other place that uses these builders. That includes AppRater, AudioRecordingSender, BaseTutorialActivity, PickEnvironmentDialog, DialogUtility and GKFindUserBySerialNumberTask. GKFindUserBySerialNumberTask also swaps an unclear import name for the real AlertDialog class. DialogUtility's meter selection and tutorial list helpers are also moving from TutorialsRequest to Predicate<SyncDeviceType>, so their callers probably need a look as well.

For testing, the project should compile cleanly against the real appcompat API. A UI test should check that the CareLink screen shows the carelink_settings title with an up button. It should check that tapping disconnect opens a dialog with the disconnect title and message, a password field, OK and Cancel, and that the dialog can't be dismissed by tapping outside. It should also check that an unlink failure shows the server's error message with an OK button.